The drawer and right-content activity base classes look up views such as the toolbar and right content panel through a separate hand-kept id table, not the module's generated resource ids. Lookups should use the real generated ids so they stay in sync with the layouts.

Right now BaseRightContentActivity finds its right content panel and its toolbar with IdRes.right_content and IdRes.toolbar from app.resources. That table is a separate set of constants. Nothing guarantees it matches what the layout actually declares, so a renamed or changed id can quietly fail. getRightContent would then return null, and onCreate would crash on removeAllViews. The same pattern shows up in BaseLeftNavSimpleActivity, BaseLeftNavActivity, BaseActionbarActivity, BaseActionbarUpNavigationActivity, SeparatorViewHolder and ResponsiveLayoutHelper. Two of those, BaseLeftNavActivity and ResponsiveLayoutHelper, also use DrawableRes for drawables, so I'm moving all of them together.

I'll import app.checklist.core.R and switch to R.id.right_content and R.id.toolbar. I'm keeping StringIds, because strings aren't part of this step. I won't put a wrapper around the lookups; the generated R is the authority. What matters is that the layouts this activity inflates, probably through its superclasses, really declare right_content and toolbar in that module. I still need to check that. A test should inflate a subclass and assert that getRightContent and the toolbar both resolve to non-null views, and that the drawer toggle attaches to them.